On the create-barcode screen, the barcode text and barcode name fields should open a normal text keyboard with capital letters switched on. Today they do not behave as ordinary text fields, so entering codes and names is awkward. Both fields should act as standard text inputs that capitalise characters.

Both barcodeText and barcodeName get their input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. It has no input class, so the class bits are zero, which is the "null" class. The keyboard then has no text class for the caps flag to modify, and the fields do not act as regular capitalising text inputs. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT on both fields. I prefer that to setting the type in the layout XML, because the calls already sit right next to the border setup and only need the missing class bit. A check should confirm that each field reports the text class together with the cap-characters flag, and that the soft keyboard comes up in caps.

In registerBarcodeToServer there is a comment claiming that update() repeats the save and navigation when the service reports back. The method saves and navigates through goToBarcodeViewAndInsert before calling the service. I plan to drop that comment, since it probably no longer describes update(). I still need to look at update() to confirm what it does with the service result.